HeroPacket's accessors don't match what callers expect. The knapsack list comes back as the wrong element type. `getBody()` returns a plain string, but the caller reads the treasure list through `response.getBody().getTreasureList()`. The packet's accessors should match that usage so the treasure list can be read and the code compiles.

Right now HeroPacket types field 2, the knapsack list, as `List<ItemInfo>`. It also exposes `getBody()`/`hasBody()` over field 5 as a string. The consuming code reads `response.getBody().getTreasureList()`, so it needs `getBody()` to return something that has a treasure list. A string can't do that. The list elements also have to be `TreasureInfo`, not `ItemInfo`. I'll retype the knapsack accessors to `TreasureInfo`. I'll make `getBody()` return the packet itself and add `getTreasureList()` as an alias for `getKnapsackList()`. That keeps the caller's chain working without a nested message type, following the existing alias style of `getStatus()`/`getErrorCode()`.

HeroPacketBuilder must change the same way. Its knapsack setters and adders take `TreasureInfo`, and the body accessors go away. Field 5 probably still needs a look in the descriptor to see whether it should remain. A test should build a packet with `addKnapsack` and check that `getBody().getTreasureList()` returns those same entries in order.